Getting the analytics tracker from a Context is written inconsistently across the app. Some places call a function with the context as an argument, others call a method on the context. The wanted outcome is one idiomatic, uniform way to reach analytics from any Context, so screen-view logging reads the same everywhere.

In the commuter in-travel-mode fragment, the listener fires when the peek value crosses 0.9 upward. At that point it logs "VIEW_CTM_COMMUTER_TRAVEL_MODE" through requireContext().getAnalytics(). Elsewhere, TrafficTab calls getAnalytics(context) and AccountTab calls context.getAnalytics(), so `getAnalytics` is reachable both as a plain top-level function and as a Context extension. That split is what makes call sites inconsistent. I plan to replace both with a single Context extension property, `analytics`, in se.sj.android. Every caller then reads context.analytics, which fits how Kotlin code usually exposes a cheap, side-effect-free lookup.

Here I only swap the import and the one call. The event name and the 0.9 threshold stay as they are. The same swap is needed in the tab classes and any other caller. Removing the old functions will make the compiler flag the rest. A test should confirm that crossing above 0.9 still records "VIEW_CTM_COMMUTER_TRAVEL_MODE" exactly once.